In the family member choose list, each reload of members appends them to the rows already on screen instead of replacing them. Returning to the screen or refreshing therefore shows duplicate members. After a load, the list should show exactly the members that were just fetched.

In both places where family member keys come back, the code reads them from AppApplication.lockExperienceData.getFamilyMemberKeys() and takes getData(). If the result is non-empty, it calls addAll on adapter.getList() and then notifyDataSetChanged. Nothing clears the list first, so every fetch stacks a fresh copy on top of the rows from earlier fetches. The comment says so directly: loaded members are added after the rows already shown. I want each load to replace the list, and the comment should say that instead.

The simplest fix is to clear adapter.getList() just before addAll in both handlers. I keep the clear inside the non-empty check, so an empty response still leaves the old rows and skips the empty-state toggle, the same as now. That is worth keeping in mind, but I'm not changing it here. A test should load the same set of members twice and check that the adapter's count equals the size of that set, not double it.